The game UI class is full of casts that do nothing: null arguments to the tip-script runner are cast to Object, a null item passed to the stat drawing routine is cast to Item, and the system menu's wrap-around casts a count to int. They make the menu, skill and cultivation code harder to read and suggest that some overload choice depends on them. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same scripts, the same tips, the same stat drawing and the same menu wrapping.

Throughout this UI class, tips are triggered by calls like this.gameState.runScript(Share.tipTexts[n], (Object) null), and the confirm dialog does the same with actionOne and actionTwo. The status screen calls drawStats with a trailing (Item) null. In the system menu, the upward move wraps with this.systemSelected-- <= 0 ? (int) this.systemCount : this.systemSelected. None of these casts changes which value is produced. They are there only to tell the reader, or the compiler, something about types, and in this class that something is probably never needed.

A cast on a null literal has one real job in Java: picking between overloaded methods whose parameter at that position has different reference types. So the real question before I drop (Object) null is whether gameState's runScript has more than one overload with two parameters. If there were, say, a runScript(String, Object) and a runScript(String, SomeType), a bare null would go to the most specific one or fail to compile as ambiguous. That would quietly change which script path runs. I still need to check the declaration of runScript. Whatever I find, the compiler does not settle it alone: an ambiguous call will not build, but a more specific overload would build and quietly take the null. The same check applies to drawStats and its final Item parameter.

The ternary in the system menu is different. The (int) on systemCount only matters if systemCount is not already an int. If it is a long, removing the cast makes the conditional long and the assignment to systemSelected fails to compile. If it is a byte or short, the conditional still comes out as int, because both branches widen, so nothing changes. I expect it is an int field and the cast is a no-op, but I will confirm its declared type first. The comment above that line says the wrap goes to systemCount and not systemCount-1. I am leaving that arithmetic alone, because this task is about readability, not the menu range.

I considered going further, for example pulling the repeated runScript(Share.tipTexts[i], null) calls into a small helper, or replacing the event variable strings with constants. Both are out of scope. This request is only about the noise casts. Keeping the edit to pure cast removal keeps it mechanical and easy to review, and leaves the branching around event11000, event11100, event21000 and event21100 exactly as it is. The side effects of those branches, such as setting event21100=1 before showing the tip, must not move.

The edge cases are the overload and type questions above. There is also one subtle point: removing a cast must never turn an invocation that uses varargs into one that does not. If runScript's second parameter turned out to be Object..., a bare null would pass a null array instead of an array holding one null. I will check the signature with that in mind too. Apart from that, every runScript call site in this class is the same kind of call, so every such occurrence gets the same treatment and none is left behind.

There is no new behaviour to test. What a test, or a quick manual pass, should pin down is that behaviour is the same. Entering cultivation mode at section 0 with event11000 at 0 should still set it and show tip 0. The skill-binding flow should still show tip 1 at the first confirm and at the first binding. The system menu, moved up from index 0, should still land on systemCount. The status screen should still draw stats with no item to compare against.